Requesting a download before the service has ever been connected crashes the app, because the request tries to reconnect using a context that does not exist yet. It should instead wait until the first real connect. Also, when a call to the bound service fails, the error is only printed and swallowed, so callers wrongly assume it worked. Callers need to see the failure.

When myInterface is null, the download path stores the title in mDownloadInfo and calls connect(mContext, mIntent, mHandler) to reuse the last context and intent. If connect() was never called, mContext is null. The binding branch checks only that connect is not null and that connect.bConnected is false, then calls context.bindService, so it throws on a null context. The simplest fix is to add context != null to that condition. The pending request then stays recorded and nothing is bound until a real connect() arrives. I prefer this to failing the request early, because the shared instance already holds the pending download info. I need to confirm that the later connect path actually picks up that pending request once the service binds.

In the three methods that call the service, catch (Exception e) prints the stack trace and carries on as though the call succeeded. I want each of them to rethrow after logging. Java's precise rethrow means the rethrown type is probably limited to what the try body can throw. The method signatures likely need a throws clause, and their callers in other files must handle the exception. A test should check that a download requested before any connect neither crashes nor binds. It should also check that a failing service call reaches the caller as an exception.